The wallpaper and photo-export flow in the Gallery155188 screen leaks resources and fails silently. When copying a photo asset to a file fails, the error is only logged and the half-written file stays on disk, where it can later be offered to a chooser. Nobody is told the operation failed. Asset streams handed to the wallpaper manager and media-store cursors are never closed. Failed exports should clean up after themselves and tell the user, and streams and cursors should be released every time.

Right now, when copying the asset into exportFile throws an IOException, the catch block only prints the stack trace. The partial file stays on disk. Later code that checks whether the file exists could treat it as a valid export and offer it. The user gets no feedback. In the catch I'll delete exportFile and show a long Toast with R.string.failed_to_set_wallpaper. The sibling gallery screens report the same failure with that string, so the screens stay consistent.

In both places where setStream is called on WallpaperManager, the InputStream opened from the assets is never closed. I'll wrap each setStream call in try/finally so the stream is closed whether or not setStream throws. The existing IOException catch still resets wallpaperPending. I'm not using try-with-resources because the surrounding code is written in the older style, and the other activities get the same try/finally form. One edge case: a close() that throws also lands in that catch, which is acceptable.

The query that looks up the image in MediaStore leaves imageCursor open. I'll close it, with a null check, once tempMediaUri has been resolved and before the intent is built. The same three fixes go into the other Gallery activities and their _Content screens. Those screens also get string comparisons switched to equals. A test should force a copy failure and check that the file is gone and the toast appears. It should also confirm the stream and the cursor are closed on both the success path and the failure path.